The performer detail screen cannot be built into the app yet. The factory that builds its view model, and the condition that checks whether a performer is in "MyPerformers", are still parked in the out-of-build holding classes for binding kinds whose owners have not arrived. Now that the performers feature module is coming in, its view model must be a real, buildable binding. It has to get the performer service, the schedule data, the translator, the three qualified favourite sets and the widget lookups. Otherwise, opening a performer has nothing to resolve.

FragmentDelegate is one shared factory class whose behaviour is picked by an integer kind. The kinds it handles today are 0 (the cache store), 2 (CoreModule's session manager), 3 (LocationListModule's view model), 5 (EventPassModule's BarcodeViewModel) and 7 (OnboardingModule's page condition). Kind 1, the performer view model binding, sits in FragmentDelegateUnusedKinds. That class is kept out of the build because the performers, sessions, counters and onboarding modules were not in it. Its case 1 resolves PerformerService, ScheduleDataSource, TextTranslator, three MutableFavoriteIds under the qualifiers "MySchedule", "MyActivities" and "MyPerformers", a WidgetProvider and a WidgetCollectionLookup, and from these it builds a PerformerViewModel. Nothing in the build can produce that object.

The need is simple: the performers feature module, PerformersFeatureModule, is joining the build. Its view model binding therefore has to live in the class that is compiled. I'm moving case 1 as it is into FragmentDelegate, next to the other kinds, rather than creating a separate factory. Every other module's binding already shares this one class by kind number. A new class would split that scheme, and the kind number the module registers with would no longer point at FragmentDelegate. Along with the case, the imports it needs move over: PerformerService, PerformerViewModel, ScheduleDataSource and WidgetCollectionLookup. I drop those from the unused-kinds file, whose remaining cases (kind 4 and others) don't use them. TextTranslator, MutableFavoriteIds and WidgetProvider may still be needed there, so I leave those imports alone.

The PerformerViewModel class also has to exist in the performers package so the case compiles. It is a Kotlin ViewModel. It takes the performer service, schedule source and translator, then the two Long favourite sets for MySchedule and MyActivities, then the MyPerformers set as a String set exposed with @JvmField, and last widgetCollectionLookup followed by widgetProvider. Two details in the moved code are easy to break. First, the three favourite sets share one type and differ only by qualifier string, so each name must match exactly the one it was bound under. Second, the factory resolves widgetProvider before widgetCollectionLookup but passes them to the constructor the other way round. I keep both comments that say so. Swapping the Long and String favourite sets would compile from Java because of erasure, so the argument order must be checked by hand.

The comments have to change with the code. The header of FragmentDelegateUnusedKinds should no longer list performers among the absent owners, and it should add kind 1 (PerformersFeatureModule's PerformerViewModel) to the kinds FragmentDelegate keeps. The Javadoc on FragmentDelegate should list variant 1 the same way.

The IsInMyPerformersCondition binding in BindingFactoryUnusedKinds, case 2, belongs to the same feature. It resolves MutableFavoriteIds under "MyPerformers", and an untagged binding won't satisfy it. I'm taking it out of that holding class and dropping the condition's import and its mention in the class doc. Where it ends up in the build still needs a look, so that the "MyPerformers" qualifier travels with it.

A test should resolve the kind 1 binding through FragmentDelegate in a context that has all eight dependencies bound, with the three favourite sets distinguishable. It should then assert that the view model's myPerformers is the set bound under "MyPerformers". It would also help to check that favorites.observe reflects a change to that set, which catches a qualifier or argument-order mix-up. A second check should confirm that the other FragmentDelegate kinds still build what they did, so adding case 1 leaves them unaffected.